The invoice totals builder no longer lines up with the rest of the XML code. It formats its amounts through the old XML formatting helper, while the line-item writer already goes through KeyEncoder's shared formatted-append helper. The builder should use that same helper for every amount in gTot. Separately, the dSecItem of each installment (gPagPlazo) is filled from the dated value's code. It should carry that value's id. The goal is a gTot block that builds against the current helpers, formats amounts the same way as invoice lines, and numbers installments correctly.

Today InvoiceXmlBuilder builds the gTot element one child at a time. Every monetary child goes through XmlFormat.formatTo with a "%.2f" pattern, the value boxed in an Object array, the document, and the target element. That covers dTotNeto, dTotITBMS, the optional dTotISC, dTotGravado, the optional dTotDesc and dTotAcar, dVTot, dTotRec, the optional dVuelto and dVTotItems. It also covers dValDesc inside each bonus entry, dVlrCuota inside each payment method, and dValItPlazo inside each gPagPlazo. The line-item writer, InvoiceLine, already calls KeyEncoder.appendFormatted with the same argument shape, only with "%.6f". The formatting entry point the XML code relies on is therefore KeyEncoder's, and the totals builder is the place that still points at the old one.

The fix is to switch the import and each call site over to KeyEncoder.appendFormatted and keep the pattern, arguments and target elements exactly as they are. I could wrap the calls in a small local helper, since the same three-line shape repeats about a dozen times. I'd rather not restructure while swapping the dependency. Keeping each call in place makes it obvious that element order, conditions and values are untouched. The class comment says child order follows append order, so a mechanical swap is the lowest-risk option.

The second problem is in the installment block. dSecItem is written as the empty string concatenated with datedValue.code. The sequence number of an installment belongs to the dated value's id, so it should read datedValue.id. I still need to look at the dated value class to confirm the field name and its type. Because the value goes through string concatenation, any primitive or boxed type renders. The dFecItPlazo date formatting with the fixed "-05:00" suffix and the dValItPlazo amount stay the same.

Several behaviours must come out unchanged. dTotISC is written when iscTotal is zero or above. dTotDesc and dTotAcar are written only when strictly positive. grandTotal is rounded to cents with Math.round before dVTot is written and before the dVuelto comparison. dVuelto appears only when paidTotal exceeds grandTotal, and it prints changeAmount rather than a recomputed value. The bonus amount and the installment amount are passed as-is rather than through Double.valueOf, so they are probably already boxed. Whether a null there is handled the same way by the new helper as by the old one still needs a look. There is also an unused Locale.US local near the top. Decimal-separator behaviour therefore depends on what the helper does internally, and I should check that it produces a dot for "%.2f" just as the old path did.

Beyond this file, any other callers of XmlFormat.formatTo probably need the same switch. I should search for them before treating the old helper as gone. I also need to confirm that appendFormatted has the signature I'm calling: pattern, Object array, Document, Element. The InvoiceLine usage suggests it does.

A test should build a gTot for known inputs, for example items 100.00, charges 5.25 and discount 10.10. It should assert dVTot of 95.15, every amount with exactly two decimals, and the child order. It should cover dTotDesc and dTotAcar being absent at zero, dTotISC being present at zero, and dVuelto appearing only when the paid total exceeds the rounded grand total. Finally, a gPagPlazo entry should be checked for dSecItem carrying the dated value's id rather than its code.